The download helper for AR resources in OkGoUtil is misnamed "downloadArDate". It fetches AR data, not a date, and the typo also appears in its failure log tag. I want it spelled "downloadArData" everywhere, so the name reads correctly and log searches find it.

Today `downloadArDate` takes a context, a URL and a `GetResults` callback. It downloads the file with OkGo into the app's external files directory under "arcore". On failure it logs with the tag "downloadArDate" and calls `getResults.error()`. The behaviour is fine, but "Date" is a typo for "Data". The log tag copies the typo, so anyone filtering logcat for the AR download has to know the misspelling.

I'll rename the public static method to `downloadArData` and change the log tag in `onError` to match. The download path, callback handling and message text stay the same. Because the method is public, every caller still using `downloadArDate` will stop compiling, so I need to search the project and update those call sites together. Keeping a deprecated alias isn't worth it for an internal utility. There's no behaviour to test beyond the project compiling and the failure log now showing the corrected tag.